The Retrofit service interface cannot yet reach several backend endpoints that the app needs. There is no way to enroll in an exam, to fetch paged and filtered lists of exams or courses, or to get search suggestions, either general or scoped to a playlist. Also, the month views of the calendar (all events and my events) are typed as returning lists of materials, which is not what those endpoints return. The interface needs these calls added and the calendar month responses typed to their real shape, so the screens using them can be built and parse correctly.

Right now the Services interface has exam detail and external video review calls, but nothing for exam enrollment, exam or course listing, or search suggestions. The two calendar month calls, callCalendarAllMonth and callCalendarMyMonth, declare their payload as a list of success.material.Material. Their day counterparts return success.calendar.CalendarEvent. The month endpoints probably return a per-month summary that looks nothing like a Material, so parsing them as Material would leave fields empty or mismatched. I want both month calls to return a list of a calendar-specific month model, CalendarMonth, in the calendar package. That model needs to exist, and every caller that currently expects Material from these calls needs a look and an update.

For the new endpoints I follow the conventions already in this interface. Every call returns Single<Response<...>>. Paged collections go through BaseResponseList, as callExternalVideoReview and callCancelContentReasonList do. The two list calls take a page query plus a QueryMap of filters, which lets the caller pass arbitrary filter keys without changing the signature each time a new filter appears. The map types need @JvmSuppressWildcards on both key and value, or Retrofit rejects the wildcard generics Kotlin emits. Enrollment is a POST with a Map body, also wildcard-suppressed, and I type its response as Response<Unit> because only success or failure matters there. Both suggestion calls return a BaseSearch. The playlist variant adds a playlist_id query alongside keyword.

Edge cases are worth thinking through. An empty filter map should simply add no query parameters. The keyword can be empty or contain spaces, and Retrofit's query encoding should handle that. Filter values are typed Any, so their toString output is what reaches the server. Callers should pass primitives or strings, not objects.

Other files are changing alongside this one to keep the build compiling and consistent. ProfileClickListener.onFieldChanged and MyProfileActivity's override now accept a nullable value. MaterialFileListener.onRequestPermissionsResult takes Array<out String?>. PlaylistManageAdapter's contentCode becomes non-null, since it already falls back to an empty string, and its date formatting calls DateTimeHelper.normalizeDateTime instead of toDateTime. A test should pin down that the month calls deserialize a sample month payload into CalendarMonth. It should also check that the list calls serialize the page and filter map into the query string, and that the playlist suggestion call sends both playlist_id and keyword.